When the realtime manager is assembled, the three pop-up use cases (integrator, invoicing, notebook) each get a collaborator built as a generic UseCase from the navigator and a bare literal 18. Nothing in the wiring says what that collaborator is for. It is easy to swap or misconfigure, and its type cannot be told apart from the other UseCase arguments. Each pop-up use case should instead receive a clearly typed dependency whose only job is tracking whether the pop-up was dismissed.

Today the RealtimeManager factory passes `UseCase(DashboardComponent.createNavigator(singleton), 18)` as the second argument to IntegratorPopUpUseCase, InvoicingPopUpUseCase and NotebookPopUpUseCase. The first RealtimeManager argument is also a UseCase, built from the user repository. The comment above the method already warns that same-typed arguments can be reordered without the compiler noticing. The magic 18 appears to be a selector that picks the pop-up-dismissed behaviour out of a multi-purpose class, so the meaning lives in a number and not in a type.

I'll replace each of the three with a dedicated `PopUpDismissedStore` from the `storage` package, built only from the navigator. That drops the literal and gives the pop-up use cases a distinct parameter type. Mixing one up with the user-repository UseCase then becomes a compile error. I could keep UseCase and name the 18 as a constant, but that still leaves interchangeable types, which is the hazard the comment calls out. Each call still invokes `createNavigator` separately. Whether the three stores share one navigator object depends on that function, as before. I'm not changing that, and I'm updating the comment so it describes the new pairing and no longer mentions the literal.

The three pop-up use case constructors probably need their parameter type changed to the new store, and the import has to be added here. Anything else that builds those use cases with the old UseCase form also needs a look. A test should check that each pop-up use case, given a store, reads and records dismissal just as it did before. It should also check that RealtimeManager wiring still compiles with the argument order unchanged.